In the product grid that pages through free items, a full page ends with a trailing null entry in the list, but the RecyclerView adapter draws nothing for it. That row just keeps whatever product it was last bound with, so users see a stale duplicate at the bottom. The row should appear as a proper "load more" footer, so paging is visible and makes sense.

Right now onBindViewHolder skips every product binding step after setting the click listener when list.get(position) is null, so the recycled holder keeps its old product data. The fragment that owns the adapter appends that null after a full page of 10 items. It means the null as a footer, and tapping it should fetch the next page. So the real problem is that the adapter has a single view type and ignores the footer. Blanking the inflated product row would only hide the stale data. Instead I'll give null entries their own view type through getItemViewType, returning 1 for null and 0 otherwise. For type 1, onCreateViewHolder builds a FooterView with match-parent width and wrap-content height. That mirrors how the BaseAdapter version draws its footer.

Edge cases. The bind code still runs for the footer holder and touches the holder's fields, so I need to check whether MyViewHolder can be built around a FooterView without findViewById returning nulls that the bind code later dereferences. The click listener still fires with the footer's position, which the fragment handles as "load next page". The fragment also has to drop the old trailing null before it appends a new page. A test should check that a null entry gets type 1 and a FooterView, and that a product row reused at that position no longer shows its old product.